The bottom-navigation Koin module no longer compiles against the project's current types. Several imports point at packages or classes that don't resolve: the `Module` type, `ItemSource`, `Preferences`, and three imports with unclear short names used for the coroutine scope, fragment manager and lifecycle owner. Some binder, consumer and event-bus declarations also disagree with how those types are now declared. The module should build again and resolve exactly the same bindings, qualifiers and scopes as before. This matters because the main and tab fragments cannot get their presenters and routers until it does.

Today this file wires the MainFragment and TabFragment scopes and a set of factories through Koin. It imports `Module` from `core.di`, `ItemSource` from `abtest`, and `Preferences` from `app.di7`. It also imports three types with unclear names: `L9.K_2`, `androidx.fragment.app.H_2` and `androidx.lifecycle.z_2`. From how they are used, these are plainly the coroutine scope handed to the session interactor, the fragment manager passed as parameter 0 to `createStartPresenter`, and the lifecycle owner passed to `createAuthInteractor`. None of these imports match the real packages, so the file cannot compile. The sibling DI modules are being moved onto `org.koin.core.module.Module` and `items.ItemSource`, and this file needs the same move.

Beyond imports, the type declarations have drifted. `MviBinder` is used bare here, but the binder takes a type argument. The login presenter binds for `TabFragment` and the auth interactor for `BottomNavUi`, so the return types and the `scoped<...>` declarations need `MviBinder<TabFragment>` and `MviBinder<BottomNavUi>`. `SuspendingConsumer` is written as `SuspendingConsumer<NavEvent>`, but it is not declared with a type parameter, so that argument goes. `EventBus` is the reverse: the presenter wants it typed, so the local becomes `EventBus<BroadcastEvent>`. The deps holder is now `TabFragment.Deps` instead of `TabFragmentDeps`. `ItemSource` exposes its items through a function, so both toggle reads change from `source.items` to `source.items()`.

For the coroutine scope, fragment manager and lifecycle owner, I use the real `kotlinx.coroutines.CoroutineScope`, `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner`. Both the `params.elementAt` and `scope.get` calls take the matching `::class`. The other option would be to leave those unclear names as aliases, but that keeps the file tied to types no one can read. For `Preferences` I drop the import and let `scope.get()` infer the type from the last constructor parameter of `SupportSdkCoordinator`. I don't need to name a package I'm unsure of, and the lookup stays unqualified as before. That last parameter's type still needs a look to confirm a binding exists for it.

The main edge case is lookup behaviour. Koin keys definitions by erased class plus qualifier, so adding type arguments to `scoped<MviBinder<...>>` doesn't change which key gets registered. `named<TabFragment>()`, `named<BottomNavUi>()`, `TypeQualifier(NavEvent::class)` and `TypeQualifier(BroadcastEvent::class)` all stay as they are. That matters because the comments say the EventBus and NavEvent consumer are reachable only through their qualifiers. Callers must still pass the deps holder or the fragment manager as parameter 0. As scoped definitions, they are still read only on the first lookup per scope.

The favorites flag must keep the same rule in both places: a missing toggle means disabled, and only the first toggle counts. `createNotificationInteractor` checks explicitly for null, while `createStartPresenter` uses `?.enabled == true`. I only change the accessor so the two stay in step. Callers elsewhere, such as the fragments that build `TabFragment.Deps` or resolve the binders, probably need the same renames. That still needs checking across the project.

For tests, I'd run a Koin module check that resolves every definition in this module, with parameters supplied for the scoped ones. That pins the qualifiers, and it shows that `scope.get()` for the coordinator's last argument finds a binding. Two focused tests on the flag would catch drift between the two copies of the rule. One should have no `BottomFavoritesQaToggle`, where the flag is false. The other should have several toggles with the first one disabled, where the flag is also false.